The toto jackpot screen and its history screen, which the main menu opens, have no dependency graph in the app, so they cannot be built when opened. Both screens need a single session-wide source for the chosen jackpot kind, the current draw and the user's picks, so that moving between them keeps that state.

The app's graph in AppComponent already holds what the jackpot screens depend on: the requestParamsDataSource, the errorHandler, the screenFactory, and the usual lottie and connection helpers. It already hands out similar pieces, such as HiddenBettingUpdateComponentFactory and the biometry factory. Nothing yet builds the jackpot module's graph. That graph has to be made once and kept, because its repository holds the chosen kind, the cached draw and the picks for the session. A new graph made on every request would lose that state between the jackpot screen and the history screen.

I expose it as a lazy property on AppComponent. It is built on first use, and every later call returns the same instance. The Application registers it under the component's class through a lambda that reads this property. The screen factory goes in as a provider lambda rather than a value, probably because it is not yet ready when the app graph starts up. It passes a new ServiceGenerator, a new LottieConfiguratorImpl, a ConnectionObserverImpl and StringUtils made from the context. A test should check two things: that two lookups return the same graph, and that picks set from one screen's view model are visible from the other.